On the file search screen, a result that is long-pressed once, long-pressed again, and then tapped should end up unselected, with the delete button reading "删除(0)". Today the selection after this sequence is probably wrong: the result stays selected or the count is off. Users cannot reliably clear a selection, and a later delete could remove the wrong file.

Rows in the search results use the same big-files row layout as the all-files list. Long-pressing the ripple view is meant to select the row and update the "删除(n)" count. I suspect one of two causes. The lift that ends a long press may be taken as an ordinary click, which toggles the row straight back. Or a second long press on a row that is already selected may add it to the selection a second time, so one tap no longer clears it. The new all-files check, that a held-then-lifted row stays checked, points at the lift path. The fix should go in the shared long-press and click handling, not in one screen. A long press on a selected row should leave exactly one entry. A plain tap should toggle. The lift after a hold should do nothing more.

performLongClick alone never sends the lift, so it would hide this bug. The test needs a real down, a wait past the long-press timeout, then an up. I'll add a small helper for this next to the existing test utilities. The search test should then hold once and check "删除(1)". It should hold again and tap, and check "删除(0)". Each time it should look the row up again, because the list may rebind.